The item-handling code in DealItem passes and matches handler messages using bare integers: 10 means "item moves down" and 11 means "player gets item". The same numbers are hard-coded in the places that start the animations and in the switch that handles their callbacks. Nothing ties the two sides together, so the values are hard to read and easy to let drift apart. The message codes should be named so that sender and receiver plainly refer to the same meaning. Behaviour must not change. A stray redundant cast can be tidied along the way.

Today DealItem starts the move-down animation with m_pNonRuning.StartAnima using the literal 10. It starts the get-item effect with m_pNonRuningGetItem.StartAnima using the literal 11. The message handler then switches on msg.arg1 against case 10 and case 11. For 10, arg2 is the destination view id that keys m_pMoveDataInfo. For 11, arg2 is a level position looked up through GetItemViewInLeveL. Only comments explain what the numbers mean. Other classes in the package are being moved off magic numbers at the same time, such as the item types in PlayerInfo and DataInfo_OneCard, which now use ItemType. So this class should follow the same convention.

I use the shared constants in CalviBex.DealHandler.HandId: Handler_ItemMoveDown for 10 and Handler_GetItem for 11. I put them on both the sending and the receiving side. A private constant in this class would not do, because the animation classes pass the code back through the handler, and all parties need one definition. For case labels the constants have to be compile-time constants, probably static final ints. I still need to check that HandId declares them that way and with exactly the values 10 and 11, so the animation classes echo back the same numbers. I also drop the redundant (View) cast on findViewById, since it already returns a View.

Nothing functional changes. The keying of m_pMoveDataInfo by destination id stays as it is, including the way a second item sent to the same destination overwrites the first entry. Any other sender or receiver of 10 or 11 probably should move to HandId too, and that still needs a look. A test should post messages with Handler_ItemMoveDown and Handler_GetItem and confirm they reach the same branches the literal values reached before.